The playback screens, and other screens across the app, still call ImmersionBar through short, unreadable method names such as t0, C, m0, O, N and F. Nobody can tell at a glance what the status bar setup does. They also use an older click-debounce helper name that is inconsistent with the rest of the tools package. I want these call sites to use readable, descriptive names. Behaviour must stay exactly the same: hidden bar, dark font, C7 colour, keyboard mode 16.

In VBackPlayActivity, onInitBundle sets up the status bar with ImmersionBar.t0(this).C(BarHide.FLAG_HIDE_BAR).m0(true).O(R.color.C7).N(16).F(). From the arguments I read this as with, hideBar, statusBarDarkFont, statusBarColor, keyboardMode and init. I switch to those names and keep every argument and the call order untouched, so the visual result should not change. The back button and the shared player view's screen button both use SafeClickListener with an onDebouncedClick override. The project is moving to DebouncedClickListener, which probably has the same override contract, because the sibling call sites keep onDebouncedClick as is. So only the import and the class name change. The screen button still calls backButton.performClick(), and setBtnScreen(true) stays as it is.

I am doing this as a straight rename, not a wrapper helper, because HBackPlayActivity, BaseLiveActivity and BaseXActivity get their ImmersionBar chains rewritten inline. A shared helper would be a bigger change than a cleanup should be. Every remaining SafeClickListener import elsewhere has to move too, or the build breaks once the old class is gone. I still need to check that DebouncedClickListener is abstract with a protected onDebouncedClick(View). There is no logic to unit-test here. A compile check plus a manual look at a hidden status bar and a single-fire back tap on both playback screens should be enough.